The download-event handler in KtxFragmentMainActivity is hard to read. Each branch of the `when (event.code)` casts `event.obj` to a `FileInfo`, but the local gets a different meaningless name in each branch: `temp`, `t1`, `t2`, `t6`. A reader has to check each one to see that they all mean the same thing. The names should say what the value is and be the same across branches, so the branches can be compared at a glance. Behaviour must not change: same event codes, same URL check, same load states passed to the progress dialog.

Each branch of the `when` does the same work. It casts `event.obj` to `FileInfo` and compares its `url` with `mFileInfo!!.url`. On a match it stores the value in `mFileInfo`, and if `dialogLoadProgress` is non-null and showing, it calls `setLoadState` with a state number, the file's `getPercent()`, and the file itself. Codes 0 and 2 map to state 1, codes 1 and 5 to state 2, code 3 to state 3, and code 6 to state 4. The local names `temp`, `t1`, `t2` and `t6` carry no meaning. The `t6` under code 6 suggests a link to the code number that the other names don't follow, which makes a reader doubt the branches are parallel.

I'll name the local `fileInfo` in every branch. Each declaration lives in its own branch block, so reusing the name is legal Kotlin and shadows nothing outer; the field is `mFileInfo`, which stays distinct. I could fold the four branches into one that maps the code to a state number, since the code clearly suggests it. I'm holding off on that here. It would change the control flow, and this task is only about naming. A rename-only change is easy to review and carries no behavioural risk. I'm leaving the `!!` on `mFileInfo`, the nested null/showing checks and the state numbers exactly as they are.

Nearby Java files have the same kind of naming problem (`e1`, `str2`) and get the same treatment: only the names change, nothing else. No new test is really needed for a pure rename. If the handler has coverage, it should still show that each code group produces the matching `setLoadState` state and that events whose URL differs from `mFileInfo`'s are ignored. Compiling is the main check.